The ad consent code talks to the consent SDK through an opaque class named c_2 and sibling classes whose fields carry meaningless one-letter names. That makes the consent flow hard to read, review and test. It should use the Google User Messaging Platform API by its real names instead. The consent behaviour must stay the same: consent counts as obtained when the status is obtained or not required.

Today ConsentManager holds a c_2 obtained through c_2.getInstance(context). isConsentObtained compares the status against c_2.OBTAINED and c_2.NOT_REQUIRED. The splash screen builds the debug settings and request parameters by poking fields like c, a and a.add on classes whose meaning is unclear. The listeners implement c_2.SuccessListener and c_2.FailureListener. None of this states its intent. I want the field typed as ConsentInformation and taken from UserMessagingPlatform.getConsentInformation(context). The status comparison should use ConsentInformation.ConsentStatus.OBTAINED and NOT_REQUIRED. The logic and the MD5 test-device id stay exactly as they are. This is a rename onto the UMP types, not a redesign, so the surrounding flow keeps its shape.

The change reaches beyond this class. SplashScreenActivity moves to ConsentDebugSettings.Builder and ConsentRequestParameters.Builder, using the EEA debug geography, the hashed test device id and the under-age tag. Both listeners switch to the OnConsentInfoUpdate listener interfaces. SplashScreenActivityTest sets consentStatus on the UMP instance, so I still need to check that the test setup exposes that field. The tests should keep pinning two things. With NOT_REQUIRED the splash moves on normally. With REQUIRED it stores the refusal and moves on after two seconds without ids.